The task-dispatch class that hides the loading indicator is hard to read. Almost every branch of its switch declares a throwaway local with a numbered name, like responseHandler42 or responseHandler412, only to call showLoading(false) on that object's web view on the next line. These names say nothing and make the near-identical branches look different. I want each of these branches to read as the single action it performs, with no change in behaviour, so the real differences between cases are easy to spot. This is part of a wider naming cleanup.

Right now the switch in HideLoadingTask.run handles case 9, cases 12 through 28 and the default branch the same way. Each casts this.target to a handler type, keeps it in a local, and then calls activity.webView.loadUrl("javascript:showLoading(false);") through that local before returning. The only thing that differs is the cast type: CauseListNotifyCallback, ServerResponseHandler, ResponseHandler, ResponseHandler4 or OfficerResponseHandler. The comment above case 9 already says this. Case 10 does nothing and case 11 registers the splash token, and I leave both alone.

The problem is the locals. Each is used exactly once, and their names get less meaningful as the switch goes on: responseHandler42 through responseHandler412, and responseHandler2 through responseHandler5. It's unclear why they're numbered like that, and the numbers make nineteen identical actions look like nineteen different ones. If I inline the cast into the call, each branch becomes one line that says "cast target to X and hide its loader." The cast type is then the only visible difference, which matches the comment.

The code suggests bigger options. Most of these cases use ResponseHandler4, and some use ResponseHandler, so I could group cases with the same cast into fall-through blocks. I could also give all these handlers a common way to reach their activity so one cast covers everything. I'm avoiding both. Grouping reorders labels that I'd rather keep one per value, since that keeps it easy to match a value to the runnable that posts it. A shared abstraction would touch every handler class, and this is a readability pass, not a redesign. Inlining is purely local and easy to review.

Behaviour has to stay identical, so I'm checking the edge cases. The cast still happens before the field access. A target of the wrong type still throws ClassCastException at the same point, before loadUrl runs. A null target still gets through the cast and fails with NullPointerException when .activity is read, same as before. Each branch still returns right after the call. The default branch still covers unlisted values, 6 included, and still requires a ResponseHandler, which the comment there notes. There are no other side effects, because each local was never read again.

The same cleanup applies elsewhere. In the response listener, jSONObject becomes json. In the SQLiteOpenHelper subclass, sQLiteDatabase becomes db, in searchFollows, loadActiveFollows and searchJudgeReports. Those are pure renames too, and each new name has to replace every use of the old one, including the getJSONObject("data") read and the cursor and close calls. Comments that talk about behaviour, like the LIKE wildcard note and the NULL-status note, stay as they are. I'm not changing any query strings or JSON keys.

For a test, I want to pin down that for each handled value (9 and 12 through 28) and for some unlisted value such as 6, running the task calls loadUrl exactly once with "javascript:showLoading(false);" on the web view of the target's activity. Case 10 should make no call. A target of the wrong type for a case should still throw ClassCastException. That would probably need a mocked or Robolectric-backed web view, and I still need to check what the project supports. Since this is meant to be behaviour-preserving, the same test should pass both before and after the edit.